We have no analytics event for when a user's balance crosses one of the withdraw thresholds. Product needs to know which threshold was reached, the amount involved and how many withdrawals the user has made. Without that event, withdraw-funnel analysis cannot be done.

EventTracker already reports coded events through dispatchEvent, for example reportType2, but those are instance methods built around event code, name, id and duration. A threshold crossing fits better as a small property-bag event: a JSONObject holding the threshold index, the amount and the withdraw times, sent through AnalyticsTracker2. I'm making it a static helper so callers in the withdraw flow don't need a tracker instance. Meanwhile the reporters elsewhere are moving from track and report to trackEvent, so the new helper should use trackEvent too and stay consistent with them.

The property keys and the event name go through StringDecoder.decode, as they do everywhere else, and I'm leaving those byte tables alone. A JSONException from put is swallowed and the event is still sent with whatever properties it has, which matches how other reporters carry on after a failure. A test should check that one call sends exactly one trackEvent with the three values under their keys. It should also confirm that amount stays a double and is not truncated.